The cover-image grid adapter gets its load-more support from a `loadmore.LoadMoreProvider` interface, which doesn't match the load-more support of the BaseQuickAdapter library it extends. It should use the library's own load-more module, so that paging in the cover grid works like it does in the other list adapters.

NovelCoverAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its `convert` loads each URL with GlideUtil's `dspImageCorner12`. It also implements `LoadMoreProvider`, imported from a `loadmore` package. I can't tell what that package is. It doesn't belong to the `com.chad.library.adapter.base` package the adapter and view holder come from. The chapter, file-library and novel-list adapters are moving to `com.chad.library.adapter.base.module.LoadMoreModule`, so this adapter should match them.

The fix is small. I swap the import, the implemented interface and the KDoc mention. ChapterListAdapter and FileLibraryAdapter override `addLoadMoreModule` to return a `BaseLoadMoreModule`. I expect the default that `LoadMoreModule` provides to be enough here, which is why this adapter had no override, but I should confirm the interface has one. Callers of this adapter's load-more API still need a look to make sure they use the library's method names. A test should show that the adapter's load-more module is non-null and that a load-more callback fires when the grid scrolls to its end.